The app has several list adapters over view bindings that do the same job under different names: an ItemAdapter in two packages, a ComponentHolder, and another adapter whose constructor names differ again. Each screen, the recents screen included, builds its list with whichever one it happened to use, with its own argument names. Row binding classes are also spread across packages with inconsistent names. We want every list screen, starting with recents, to use one shared adapter with one vocabulary and consistently named row bindings, so list code reads the same everywhere and fixes land in one place.

Today the recents screen builds its list with ItemAdapter<RecentCall> from app.adapter. It passes rowInflaters for the plain recent row and the ads row, an idComparator that matches calls on e(), a viewBinder that dispatches on the binding type, a contentComparator on g(), and a viewTypeProvider that always returns 0. The fragment itself is typed on RecentsFragmentBinding, and the rows use RowRecentBinding and ItemRowRecentAdsBinding from the oneui databinding package. The search, fast-calling, call-background and keypad-theme screens each do the same with a different adapter class or different parameter names.

The real problem is duplication, not a bug in any one adapter. Each variant is essentially a ListAdapter over DiffUtil with an inflater list indexed by view type and a bind callback. I am folding them into a single open BindingListAdapter<T> in app.adapter. Its parameters are inflaters, areItemsTheSame, bind, areContentsTheSame (defaulting to equality) and viewType (defaulting to 0). It also exposes items as the current list. I use the DiffUtil names rather than the older idComparator or viewBinder names because anyone reading a ListAdapter already knows what they mean. Keeping the constructor positional order the same as the old adapters lets the search screen, which passes arguments positionally, move over with little more than a type change.

For this fragment the move is mechanical. The lambdas keep their logic. Items still match on e() and contents on g(). The binding checks switch to RecentRowBinding2 and RecentAdsRowBinding, and bindRecentRow takes the renamed row type. The fragment base is typed on RecentsBinding. The divider logic reads adapter.items.size, so the new adapter has to offer items backed by currentList, which it does. I am leaving the view type lambda returning 0 as it was, so rows map to the same inflater as before. Whether the ads row can ever be inflated through that lambda is a separate question that still needs a look, and I don't want to change it quietly inside a rename.

Other code has to move in step. The binding classes must exist under app.binding with the new names. Every former user of ItemAdapter, ComponentHolder and the ui adapter needs updating, including the search, fast-calling, call-background and keypad-theme fragments. Named-argument call sites will fail to compile until their names match, which helps me find them. Any other screens still on the old adapters probably need the same treatment, and once nothing references the old classes they can go.

A test for the shared adapter should pin down several things. onCreateViewHolder picks the inflater at the index viewType returns, and the default is the first one. bind receives the holder's binding, the item and the position. items reflects what was last submitted. Diffing respects the supplied areItemsTheSame and areContentsTheSame, and falls back to equality when no contents check is given. For recents, a check that the last row's divider is gone after submitting a list would cover the items dependency.